The checklist screen has two problems. When the app targets Android N or later, the names adapter fails as soon as it opens its "checklist" preferences, because it asks for a file mode that those platforms no longer accept. Separately, saved selections are matched as plain substrings, so a name that appears inside a longer stored name shows as ticked. Unticking a name also leaves stray commas, such as ",B,". Selections should be stored and recognised only as whole comma-separated names, and the adapter should open its preferences on current platforms.

The adapter opens its preferences with getSharedPreferences("checklist", 1). Mode 1 is the old world-readable mode, and apps targeting N or later are refused it at runtime, so building a NamesAdapter fails before any list renders. Nothing else needs that file, so I'll switch to private mode 0. A test should set targetSdkVersion to N and construct the adapter with an empty list. Constructing it without an exception is the whole assertion.

The stored value is a run of names, each ending in a comma, like "A,B,". Every membership check uses data.contains(name). That makes any name sitting inside another stored name look present: the check listener skips appending it, and getView ticks its box. On uncheck, data.replace(name, "") removes the text but keeps its comma. It also cuts the name out of any longer name that contains it. Since setChecked in getView fires the listener, one bad match feeds back into the saved string. I'll keep the storage format so existing saved values still load, and make every check whole-token. Putting a comma in front of data and testing for "," + name + "," covers the first entry too. Removal replaces ",name," with "," on the prefixed string and then drops the leading character. A value that already has a stray leading comma from the old replace, like ",B,", still matches, but its leading comma stays. An empty string matches nothing. A name that itself contains a comma would still break this, but no such name is likely.

The same substring test sets the initial selection flags where the beans are built in MainActivity, so that has to move to the comma-bounded form too, or the flags and boxes will disagree. A test should store a value holding a longer name and confirm that the shorter name it contains comes up unticked. It should also confirm that unticking the first entry leaves no leading comma.